The audio-level mapper fails when a probing property for dialnorm, program config or any of the peak or VU channels is not configured. Reading a frame then throws a NullPointerException instead of producing data. The initial-value code elsewhere already treats these properties as optional, so a missing one should not break per-frame mapping. When a property is absent, the mapper should read that value from the field's plain configured offset. When it is present, the offset should still follow the Dolby E offset index for each call, as it does now.

In the mapping routine, every audio field reads a short at `this.index` plus an offset. Dialnorm1, programConfig, peakCh1..8 and vuCh1..8 all get that offset from `this.xxxProbingProperty.getOffset(newdata.getDolbyEOffsetIndex())`. The offset can change from call to call with the Dolby E offset index. Each peak and VU expression also evaluates the offset twice, once for the clamped halving and once for the round-up bit. Nothing checks whether the probing property exists. The initial-value block further down guards each one with a null check, such as `if (vuCh8Property != null)`. So these properties are clearly allowed to be absent, and today that case ends in a NullPointerException at the first field that lacks one.

The class also has per-field members named `dialnorm1`, `programConfig`, `peakCh1` and so on, alongside the probing properties. The comments speak of "default offsets", for example dialnorm1 and programConfig both reading the word at 46, and VU channels "starting at 0x38 by default". So those members are probably the static offsets configured for each field. They are the natural value to use when no probing property is set. I still need to confirm that they are ints holding offsets relative to `this.index`, and not some other unit.

I will add one private static helper, `offsetOf(property, fallback, dolbyEOffsetIndex)`. It returns `property.getOffset(index)` when the property is non-null and the fallback otherwise. Every call site then swaps its direct `getOffset` call for this helper and changes nothing else. Another way would be to hoist each offset into a local before the setter. That would also remove the duplicated lookup in the peak and VU lines, but it means restructuring eighteen long expressions and risks slipping a shift or mask. The helper keeps the masks, shifts, 126 clamp and round-up halving exactly as they are, so the only change in behaviour is the null path. Another option is to substitute a non-null default property at construction time. That would touch configuration code I would rather not change for this fix.

Some edge cases matter. The fallback path ignores the Dolby E offset index, so a field without a probing property always reads from its fixed offset. That is the intended meaning of "not probed". When the property is present, the behaviour must stay identical, including that the offset is looked up per call and that the same index is used for both halves of each peak and VU expression. I am not touching whatever `getOffset` does with an out-of-range index. The calibration read that follows, gated by a flag, is outside this change, but I should check whether it has the same null hazard.

No other file needs to change. The helper goes next to the initial-value method. The initial-value method already handles nulls by skipping the setter, and that is fine, since it has no offset to fall back on.

Tests should build the mapper with some or all probing properties left null and a buffer holding known words at the default offsets. They should then assert that dialnorm1 comes out as `word >>> 1 & 0x1f`, that programConfig uses bits 9..14, and that peak and VU values follow the low-byte or high-byte selection with the clamp and round-up. A useful case is a high byte of 0x8A, which should clamp and be stored as 63. A second test should use a present probing property whose offsets differ per Dolby E index. It should confirm that changing the index changes which word is read, showing the probing path still wins over the fallback.